The filter chips on the marketing collateral screen show one chip per tag, and tapping a chip loads that tag's posters. Nothing shows which tag is currently picked. Each chip should show whether it is picked: the first tag is picked when the screen opens, and the picked chip is marked and drawn in the screen's primary colour. When the user taps another tag, the mark and the colour should move to that chip and its posters should load from the start. Without this, users cannot tell which posters they are looking at.

The current test for the chips checks only two things. The first chip reads "Festivals", and clicking it makes the server see a "v3/marketingCollateral" request with categoryId "4" and offset "0". It never looks at whether a chip is selected or at its text colour. The chip adapter probably has no picked state at all, so no chip is ever marked. I still need to check that in the adapter and fix it there, so that it keeps a picked position that starts at the first tag. That adapter will set isSelected on the picked chip's view and use R.color.colorPrimary for its text.

In the test, tapping the first chip now proves nothing, because it starts picked and the mark would not move. So the test first asserts the starting state: "Festivals" is selected and its current text colour equals the primary colour. It then taps the second chip. It waits for a request with categoryId "9", checks that offset is still "0", and waits until chip 1 is selected and chip 0 is not. Last, it checks chip 1's text colour.

The selection change probably reaches the views through an adapter notify, which rebinds the view holders. A RecyclerView under Robolectric does not lay itself out again without help. So I am adding a small helper that measures and lays out the list before it fetches a holder's itemView. I call it inside the await, so the check reads views that have been bound again rather than old ones. The new assertion calls need the assertTrue import.